The 2FA validation view model's state class is named Login2FAUiStateUiState, with "UiState" repeated. Every place that builds a state has to spell out that awkward name. It should be renamed to Login2FAUiState, with behavior unchanged, so the code reads cleanly.

ValidateAccess2FAViewmodel declares a nested data class, Login2FAUiStateUiState, carrying loading, digits, responseError and a code-validity flag. The doubled suffix is probably a naming slip. The class is referenced in the view model's own MutableStateFlow, in the StateFlow type of uiState, and in the init block that seeds six empty digits. The extension files also build it by its qualified name: updateAllValues, updateCodeString, closeDialog and login2FAExchange. Renaming it to Login2FAUiState is a pure rename, so every constructor call keeps the same arguments. That includes copying digits with ArrayList(digits) and emitting loading alone during the exchange.

A typealias for the old name would let the extension files stay as they are, but it would keep the stutter alive. Instead I update each reference directly. I still need to check whether screens or tests outside these files mention the old name, since a missed reference means a compile error. No new test is needed; the existing ones only have to compile and pass unchanged.